On paged list screens, a pull-to-refresh or load-more whose request times out shows 请求超时 with 重试/取消. Pressing 取消 leaves the pull header hanging open and the page counter already advanced, so the next load-more skips a page. A refused request already recovers cleanly. Cancelling after a timeout should recover the same way, and the test suite should cover it.

The list callbacks (brand search, enterprise search, evaluations, repair enterprises, and others) handle a refusal in onBillError. They step PageIndex back when it is above 1, finish the header's refresh on the UI thread, and show the error. The timeout path's 取消 never reaches that code, so the header stays open and the page index keeps its increment. I plan to move the step-back and header-closing work into an OnTimeOutComfireCancel override in each callback. onBillError will call it before showing its message or toast, so both the refusal and the timeout-cancel end the load the same way, and I keep one copy of the logic instead of two.

The base test class needs a helper that makes a request time out for real. Faking a server response would skip the timeout path I want to cover. The helper opens a ServerSocket on port 0 and closes it right away to get a port with nothing listening. It then uses reflection to point ServerConfig's port field at that port, runs the pull, and waits for 请求超时. The original port is restored in a finally block even if the dialog check fails. Only then does the helper click the dialog's right button, which is probably 取消, and let things settle. MessageJobsTest runs a cancelled pull-up between the refused pull and loadMore. It then pins that row 11 still reads 第1条, meaning no page was lost.